The app list screen has misleading names. The field that decides whether trusted system apps are listed is called `loaded`. The title-bar action that toggles it is named as if it were a back button. The root-state value is read into a variable called a client count. Anyone reading or extending the screen misjudges what the action does, so the names should say what they mean.

Today `AppList` keeps a boolean `loaded`. The title-bar action listener flips it, switches the action label to "hide system apps" when it is set, and restarts the load task. `AppLoadTask` reads the flag to decide whether trusted system apps go into the list. Nothing about it means loading happened, and `TitleBarBackListener` has nothing to do with going back. I'm renaming the field to `showSystemApps` and the listener to `AppListShowSystemListener`, and updating the comments and uses in `AppLoadTask` to match. This is a pure rename, so behaviour stays identical. I'm not adding a second flag or restructuring anything.

In `onStateChanged`, the value from `getState()` is a state code: 0 means no root, 1 means loading. It is not a count, so the local becomes `state`. `PermissionList` uses the same pattern and gets the same rename. Every other reference to `loaded` or the old listener class still needs a grep. A test should confirm that toggling the action still switches the label and changes whether trusted system apps appear.